When the store is destroyed while a collection request is still queued, that request should fail with "The store is not loaded." whether or not the collection had finished syncing. Today this depends on each request type checking for itself, and the test covering this can race a reload.

Today DispatchRequest only checks for a null ApiHandler in the branch where the manager is not ready and needs to sync. When manager.ready is true, it calls onComplete on every pending request. So AddItemRequest, TopItemsRequest and DeleteItemsRequest each repeat the same null check and call onFailure(-1, "The store is not loaded."). Any request type that forgets the check would call request on a null handler. I'll move the check to the top of run(), right after the request is queued. That way everything waiting fails the same way no matter which branch would have run, and I can drop the per-request copies. Other PendingRequest subclasses probably still need a look for the same duplicate guard.

In the test, held.countDown() releases the background work that was blocked, but the second ValnezoStore.load() can run before that work does. Then the dispatch might find a live handler again, and the destroyed-store path never gets exercised. I'll post a latch countdown to TaskDispatcher.backgroundHandler and wait for it, with a one-second bound, before reloading. That way the queued dispatch runs against the destroyed store first, and the test still checks that the collection manager becomes ready afterwards.